On the home screen, each promotional banner is shown at whatever height its downloaded picture happens to have. Large or oddly proportioned images make the banner strip grow tall and uneven and push the rest of the screen down. Banners should sit in a consistent, modest-height strip that fills the width.

Right now, for each BaanerForMain returned by GetBannerForMAin, I create an ImageView with setAdjustViewBounds(true), add it to linBanner at MATCH_PARENT width and WRAP_CONTENT height, and let Picasso load the picture with the defult placeholder. The view's height therefore comes from the bitmap's aspect ratio. Each banner ends up a different size, and the layout jumps once the real image replaces the placeholder. Sizing Picasso on the request side would mean knowing the target width up front. It is simpler to give the view a fixed height and crop the picture to fit.

So I set the height to 120dp, converted to pixels through getDisplayMetrics().density, and use CENTER_CROP so the image fills the full width without stretching. The edges of wide or tall pictures get cut off, which is acceptable for banners. The placeholder is cropped the same way. A check should render the home screen at a fixed size and confirm the banner strip's height is stable. The Robolectric start run that saves home.png can show this.